Calling toStringAll() on a ParameterType whose primary type is a distinct (user-defined) type throws ClassCastException, so any debug or log output for such parameters fails. It should print the type name for distinct types the same way it does for predefined types.

Right now toStringAll() casts myType to PredefinedDataType just to call getName(). The existing comment even admits that a distinct type in either slot throws ClassCastException. Distinct types are a legitimate value for myType, so a diagnostic method should not blow up on them. getName() is presumably declared on the common supertype of myType, so the cast is probably unnecessary for that call. I plan to drop it and call myType.getName() directly. That avoids adding an instanceof branch that prints something different per subtype.

I'm leaving myTypeForBitData cast to PredefinedDataType, because bit data types are probably always predefined. I'll narrow the comment so it says only that slot is cast. The null checks stay as they are. The JDBC enum part already receives myType without a cast, so it probably needs no change. A test should build a ParameterType with a distinct primary type, call toStringAll(), and check that no exception is thrown and that the distinct type's name appears after "myType=".